Render and suspend lambdas across the codebase return the Kotlin unit value through an unclear alias, pv3.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. They should refer to Unit.INSTANCE directly, with behaviour unchanged.

In ComposeRenderLambda, invoke converts two ints, calls yu1.c with the stored fields, the composer and those ints, then returns pv3.a whatever was drawn. Other classes in the same spirit, such as ComposableContent2, ErrorTextLambda, fs and SwitchingSuspendLambda, declare a Unit local or return from pv3.a. So pv3.a is probably just the unit singleton behind an unclear name. I will return Unit.INSTANCE here, add the kotlin.Unit import, and update the comment. Keeping pv3 as a named alias would still hide what is returned. Naming the real singleton makes the Function1 contract plain.

The edge case is identity. If pv3.a is not exactly Unit.INSTANCE, callers comparing by reference would change behaviour, so pv3's definition still needs a look. The call into yu1.c and its argument order stay the same. The other files using pv3.a should switch at the same time. A test should check that invoke returns the same object as Unit.INSTANCE.